The "back to top" item on the home screen still relies on deprecated Kotlin synthetic view access. Move it to plain view lookups under one consistent id for its label. The button must keep its focus colouring, its click action and its cleanup on recycle.

Today `HomeContentAdapter` finds the back-to-top label with `R.id.tv_back_to_top` in two places. On bind, it attaches a click listener that forwards the `NewHomeBackToTopView` to `itemOnClickListener`. In the branch keyed by the unclear constant 2131624084, it clears that listener. Meanwhile `NewHomeBackToTopView` reaches the same label through a synthetic `tvBackToTop` property. Dropping the synthetics import means the view has to look the label up itself. I am settling on `tvBackToTop` as the single id, and the layout probably needs to carry that id.

The adapter's two lookups have to move to `R.id.tvBackToTop` along with it. If either still used the old name, `findViewById` would return null and the `setOnClickListener` call would crash, so both must change together. I am keeping the explicit lookups rather than caching the view in the adapter, because the custom view owns its layout. It is also worth checking other places that might still reference the old id. A test should check two things: binding the item sets a click listener that forwards the item view to `itemOnClickListener`, and recycling it clears that listener.